When someone long-presses a location message in the chat list, the more-options dialog opens, but on release the message's normal tap action also fires. So the user gets two reactions from one gesture. This happens on both the left and right message layouts. Separately, a left-side location message with no description leaves an empty gap where the description would be, while the right side collapses it. Both sides should behave the same, with no stray gap.

In the location message view holder, both long-click listeners call ViewHolderUtils.showMoreDialog with the current login user from UserDao and then return false. Returning false from onLongClick tells Android the long press was not consumed. The view's click listener then also runs when the finger lifts, which is why a long press both shows the dialog and does the tap action. The existing comment even says so. The fix is to return true from both listeners so the long press is consumed. I don't want to guard the click listener with a flag set during the long press. That adds state across the view holder's bind for something the framework already handles through the return value.

The description handling is inconsistent. When the place description is empty, the right side hides tv_desc with GONE, but tv_desc_left uses INVISIBLE, which still reserves its space. Switching the left to GONE matches the right side. The non-empty branch already sets it VISIBLE again, so recycled holders still recover. A test should check three things on both sides: a long press shows the dialog without firing the click handler, a normal tap still works, and an empty left description takes no layout space.